The Myzone login fragment gets its view binding through a different delegate entry point than the other fragments, which use viewBinding from the kirich1409 viewbindingdelegate library. It should be brought in line, so every fragment in the app declares its binding the same way.

MyzoneLoginFragment declares its FragmentMyZoneLoginBinding through viewBindingFragment(FragmentMyZoneLoginBinding::bind). The newer fragments in the same codebase, such as BmiTrackerFragment, WeightGraphFragment and TrackWeightFragment, all use viewBinding(...::bind). That leaves two spellings for the same job. If the project moves to a library version that drops the older name, the login screen probably stops compiling. The fix is to swap the import and the delegate call for viewBinding and keep the same bind reference. The binding type and the layout stay as they are. I would rather not add a local alias or wrapper, because that would keep two names alive.

The lazy validation rules still depend on the binding existing when they are first touched. The delegate should keep that behaviour, but it is worth checking in a manual run or a UI test that the rules only build after onViewCreated. A test should pin down that the login screen inflates and validates its fields. I still need to search for any other use of viewBindingFragment in the project.